MainViewModel and the other view models are constructed by hand, or through a separate wiring step, with their repositories and UserManager passed in. The app is moving to Hilt for dependency injection, and MainViewModel must be obtainable through Hilt like its sibling view models, so screens stop building it themselves.

MainViewModel is a plain class that takes OperationReportRepository, DeviceInstrumentRepository, UserRepository and further dependencies as constructor parameters, so whatever creates it has to supply each one. Now that the project is adopting Hilt, I want Hilt to build it. I will mark the class with @HiltViewModel and put @Inject on the constructor. This matches what is happening to LoginViewModel, RegisterViewModel and SplashScreenViewModel. Hand-written ViewModelProvider factories are the obvious alternative, but they add boilerplate for every screen, so I am not using them.

Every constructor parameter must then be something Hilt can provide. UserManager and NetworkNavigationBus are becoming @Singleton classes with @Inject constructors. UserManager takes a plain Context, and that still needs a look, because Hilt probably expects @ApplicationContext there. The repositories need @Inject constructors or module bindings. The application class and host activity need @HiltAndroidApp and @AndroidEntryPoint, and any old manual creation should be removed. A test should check that MainViewModel resolves from the Hilt graph.